Nothing tests how the slice renderer handles a circular display shutter. A regression could let pixels outside the circle show through, or could blank pixels inside it, and no test would fail. The suite should pin both: the inside is windowed normally and the outside is black.

The existing tests in SliceRendererTest go through the render helper with a DicomObject consumer and sample screen pixels with grey. They cover windowing, but not a circular shutter. I am adding only a test, so it must state the behaviour I expect from the renderer. I still need to check that the renderer reads a CIRCULAR shape with its centre, radius and presentation value. The tag numbers 352, 357, 358 and 360 are probably the shutter shape, centre, radius and presentation value, and 487 and 488 probably set a window of centre 150 and width 200.

The image is 20 by 20 pixels, half 100 and half 200. The circle has radius 5 and its centre is at row 10, column 10. At 5 screen pixels an image pixel, screen points 40 and 60 on row 50 fall inside the circle, left and right of the edge between the two values. They should read about 64 and 191, with a tolerance of 1. Points at 10 and 90 on the same row, and at 50 on row 10, lie well outside the radius. They must be exactly 0, so the test uses no tolerance there. I keep the sampled points away from the circle edge, so rounding at the boundary does not make the test flaky.